When two of the target flags -N, -n and -i are given together, dconsole prints its error and short usage, but the usage's last line has no line break, so the shell prompt lands on the same line. This happens for every pair of the three flags. Separately, the OS check and the first option parsing run before the command's error handling starts, so a failure there escapes instead of being reported the way other option errors are. The wanted result is clean, newline-terminated output on this error, and handling that also covers those early steps.

Right now the method sets locale_to_use and then, before any try, reads os.name and builds a CLIGetOpts named opt_parser from opts_spec for the early environment checks, one of which can return 1. Only after that does it open the try, build the real options object and call parseCommandLine. Anything those first steps throw never reaches the catch that goes with this try. Instead it leaves the method by whatever path the caller has.

I want the try to start right after locale_to_use is set, so it wraps the os.name lookup, the opt_parser setup and the early returns as well. The catch clauses stay as they are. I still need to read them and check that they make sense for exceptions from the early part, and whether a finally exists that would now also run on the early return 1 paths. Returning from inside a try is fine in Java, but a finally that writes output or cleans up would change what a user sees on the unsupported-OS path, so I need to confirm there isn't one or that it does no harm. I keep locale_to_use outside the try on purpose. It comes from common_resources and is needed by any message the catch prints.

The second problem is output formatting. In each of the three branches that detect a target flag already given, the code writes solveza_target_flags_already_specified with a trailing "\n", then dconsole_usage_header, then dconsole_usage_options_short with nothing after it. The resource bundle defines that short usage as two lines, and the second one, ending with the help synopsis, has no final newline. The command returns 1 right after, so the terminal is left mid-line. The header "Usage:" has no newline of its own either, but I leave that alone, because the short usage text starts with its own leading spaces and is meant to follow the header directly.

I could add the newline to the resource string instead. But dconsole_usage_options_short is probably also printed on the -h / -? path, and any translated bundles would all need the same edit. Changing the text in one place risks a doubled blank line wherever a caller already adds "\n". Appending "\n" at these three call sites, the same way the line above already does for the flags message, is local and matches the existing style. I will still look at the other places that write the short usage to see whether they have the same missing newline. For this change I stick to the three duplicated branches, which all need the same fix.

Edge cases: all three branches must change, or one flag order would still break the prompt. The flags message keeps its existing newline, so only the final line changes. Wrapping more code in try does not change what happens on the successful path: the same checks run in the same order and return the same codes.

A test should run the command with -N and -n, with -n and -i, and with -i and -N, in both orders where the parser allows. It should check that the exit code is 1, that the output contains the flags message, the header and the short usage, and that the output ends with exactly one newline. A second test should make the early setup fail, for example through an option spec or argument that makes the first parse throw if that can be arranged. It should confirm the failure now goes through the method's catch rather than escaping to the caller.